The charge screen breaks when it is rotated or otherwise recreated. On rebuild, Android restores the active charges page from saved state. It can only do that through a no-argument constructor, and ActiveChargesFragment has none, so the restore fails. Rotating should simply show the same active charges list again. This matters because users often turn their phones mid-session.

ActiveChargesFragment takes a nullable ChargePresenter as its only constructor parameter. Its doc already says that when the presenter is null, no reload callback is registered. The framework re-instantiates fragments reflectively with a no-argument constructor when the activity is recreated, and this class has none, so restoring ChargeActivity's pages probably throws. The simplest fix is to default chargePresenter to null in Kotlin. That yields a no-argument constructor on the JVM, because every parameter has a default. It also reuses the null path the class already supports. I could instead move the presenter into arguments or a setter, but it is not parcelable. Also, the null case is already defined behaviour. The edge case is that a restored fragment has no reload hook into the presenter. Whether the reload-after-stop flow still wants that hook after a rotation probably still needs a look.

For the test, I extend seeMyActiveChargesAndStopOne. I keep the ActivityController instead of the bare activity. After the existing stop and reload, I call recreate(). Then I look up recycle_view_fragment_rv on the new activity and wait until its adapter exists and reports exactly one item. That pins down both that restoration does not crash and that the rebuilt page loads its data again.